Background stats pings run on their own thread and share the same fetch routine as foreground requests, so a ping can overwrite the recorded error status. A failing or succeeding ping then changes what the caller sees for its own request. Fire-and-forget pings should leave that status alone.

Today every call to fetch in StatsSender writes the shared errorCode field. It sets the HTTP status when the response isn't 200, 0 on success, 2 on a SocketTimeoutException and 4 on any other IOException. The anonymous Runnable started in a new Thread also calls fetch(url), so the result of that fire-and-forget request lands in the same field that synchronous callers probably read right after their own fetch. Because of the race, a caller can see a ping's timeout or success in place of its own result.

I'll add an overload that takes a record flag and guard every errorCode assignment with it. The existing fetch(url) delegates with record true, so all current callers keep their behaviour. Only the background thread passes false. I prefer this to a second copy of the fetch logic because the timeouts, stream reading and disconnect in finally stay in one place. A test should check that a failing background ping leaves errorCode as it was, and that a direct fetch still sets 0, the response code, 2 or 4.